The booking insertion adapter no longer compiles against the current data layer. The booking entity now lives in `app.data` and exposes its values through accessors rather than public fields. Its list of other careworkers has a different element type. The DAO's status and type converters are now called on the DAO instance, and the date-time converter is no longer called statically. Booking inserts need to work again with exactly the same storage: the same 15 column positions, NULL handling, boolean encoding and text conversions. Existing databases and queries must keep reading these rows unchanged.

Right now `bind` casts the entity to `app.data.DbBooking` and reads its public fields directly: `bookingId`, `customerBid`, `source`, `sourceId`, `status`, `nfcTag`, `otherCareworkers`, `start`, `end`, `locallyModified`, `tagInOutRequired`, `name`, `location`, `notes` and `type`. The status and type are converted through static-style helpers on `BookingDaoImpl` that take the DAO as their first argument. The dates go through a static `DbTypeConverters.dateTimeToString`. The careworker list is serialized with a Gson method whose one-letter name `j` is unclear. The list itself is typed as `List<DbCareworker>`.

None of that matches the data layer any more. `DbBooking` now offers getters such as `getId()`, `getCustomerBid()` and `getStatus()`. Its careworker list holds `DbOtherCareworker`. The DAO converters `bookingStatusToString` and `bookingTypeToString` are ordinary instance methods. `dateTimeToString` is an instance method on `DbTypeConverters`. The sibling adapters for tag-ins and adhoc tasks are moving the same way, and so is the booking query callable. This file has to follow or the module does not build.

I'll switch every read to the matching getter. Making the entity fields public again would push the entity back toward a shape the rest of the code is leaving. The DAO conversions become `this.daoImpl.bookingStatusToString(...)` and `this.daoImpl.bookingTypeToString(...)`. The JSON goes through Gson's `toJson`, still reached through `this.daoImpl.converters.getGson()`, so it uses the same Gson setup the read side probably uses. For the dates I'll call `new DbTypeConverters().dateTimeToString(...)`, which matches the adhoc task adapter. It is tempting to reuse `this.daoImpl.converters` instead, but that is only correct if the converter holds no state that matters here. That still needs a look, and using a fresh instance keeps the same pattern as the sibling adapter. One detail: `getId()` replaces `bookingId`, so I need to confirm it is the same key value bound at position 1.

Behaviour must not move. All column indices stay as they are. Every nullable value keeps its explicit `bindNull` branch: customerBid (2), nfcTag (6), the careworker list, start (8), end (9), name (12), location (13) and notes (14). `source`, `sourceId`, status and type are still bound with `bindString` and no null check, so those getters must return non-null values, and so must the DAO converters. `nfcTag` is still read as an int and widened to long. The two booleans are still stored as 1 or 0. A null careworker list still produces a null string.

Beyond this file, a few things need checking. `BookingDaoImpl` must expose both converters as instance methods that the adapter can reach, and must still expose `converters`. `DbTypeConverters` must have an accessible no-argument constructor. `DbOtherCareworker` must serialize to JSON that the existing read-side converter still parses back. That last point matters most, because the element type of the stored list has changed even though the column has not.

A test should insert one booking with every nullable field populated and one with every nullable field null, then read the raw rows back. It should confirm NULL in exactly columns 2, 6, 7, 8, 9, 12, 13 and 14 for the second booking. It should check that the status and type text equals the DAO converter output, and that the date text equals the `DbTypeConverters` output. It should verify the 1 or 0 encoding of both booleans. Finally, it should round-trip the careworker JSON back into a list of `DbOtherCareworker` with equal contents.